The routing session's call path types its fields and callbacks with unrelated classes. The session handle is typed as a camera/host controller class, and the response callback as a drawable spec. Calls should use the proper RPC request-options and response-listener types, so the routing client's contract matches the other RPC clients and reads truthfully.

RoutingSession builds a HostController from the shared CallConfig in its constructor and keeps it as sessionHandle. Its start method takes a DrawableSpec as the callback argument. Neither type fits. HostController is also used elsewhere as a camera update, and DrawableSpec also names a drawable/guidance value, so the routing contract leans on names that mean something else. The other request clients, such as the incident and traffic clients, are moving to RequestOptions built from CallConfig with a ResponseListener callback. I'll align RoutingSession and the CameraGestureAdapter interface with that pattern instead of inventing a separate routing-specific type.

The interface and this implementation have to change together. RoutingClientImpl no longer needs HostController.DEFAULT_KEY or the layout key import. Any remaining callers of CameraGestureAdapter.start that pass a DrawableSpec need a look. A test should check that a session builds its RequestOptions once from the client's config, and that start still casts obj to RequestMessage and returns the PendingCall.